The generated binding classes use names that say little or mislead: the nested binding in this share dialog binding has a field name that doesn't match what the include is, and the header still calls the field-change callback by an opaque one-letter name. The names should match the rest of the renamed bindings so the code is readable and keeps compiling, with no change in behaviour.

Right now invalidateAll() sets mDirtyFlags to 0x4 and forwards invalidateAll() to itemSwitchBinding and then to versePreviewBinding before calling requestRebind(). hasPendingBindings() checks the local bits, then itemSwitchBinding, then versePreviewBinding. executeBindings() clears the flags and calls executePendingBindings() on both in the same order. The nested field is probably declared on ShareDialogBase, and it is being renamed there to includedBinding as part of a wider pass that gives binding fields and callbacks clearer names. So this subclass has to follow, or it stops compiling. The header comment also still says k(), which becomes onFieldChange() everywhere.

I'm renaming the references rather than adding an alias or accessor under the old name. Two names for one field is exactly the confusion this pass removes. Only names change. The 0x4 value, the order of calls and the forwarding to itemSwitchBinding stay as they are. I still need to check the base class and any other subclasses that use the old field name. A test should pin down that invalidateAll() reaches both nested bindings, and that hasPendingBindings() is true when only the included binding has pending work.